Three activity tests, FaqDetailActivityTest, SettingActivityTest and BuyActivityTest, each define their own private helper that reads a TextView's text by id. The copies are identical except for the activity type. The tests should share one helper, so that reading a view's text stays consistent and new activity tests don't write it again.

Right now FaqDetailActivityTest, SettingActivityTest and BuyActivityTest each declare a private static text method. Each one takes its own activity type and an id, casts findViewById to TextView and returns getText().toString(). The only difference between them is the parameter type, which the body never relies on. AppTestSupport already holds the shared test helpers such as app, settings, startBackend and waitUntil, so the helper belongs there. I'll make it take a plain Activity so any activity test can use it.

The other option is a generic method over the activity type. It adds nothing, because findViewById is defined on Activity. AppTestSupport needs imports for Activity and TextView. Each of the three tests should drop its private copy and its now-unused TextView import, then statically import AppTestSupport.text. Since the call sites keep the same name and argument order, they shouldn't need edits. There's no new behaviour to test. The three suites should still pass, and they serve as the check.